The dialog calls in CreditorOrdersHandler pass raw numeric resource IDs. Nobody can tell which title, message or button text appears, and the numbers will point to the wrong strings or break once resources are regenerated. These dialogs should refer to their strings by name.

Right now onEmpty in CreditorOrdersHandler calls DialogHelper.showConfirmDialog with three literal integers for the title, message and button, followed by a ConfirmDialogListener with action 1. Those integers are compiled resource IDs, so they are only valid for one particular build of the R class. Reading the code also says nothing about what the user sees. Other classes have the same problem: DetailsCallback, ReceiveGoodCallback, DetailsDialogClickListener and ActivityResultListener, which serves the move-stock and process-order screens rather than goods receive. I want to handle them all the same way, using the same names for shared strings such as attention_title and dialog_ok.

The fix is to import nl.prinevel.barcodescanner.R and pass R.string references: attention_title, receive_no_open_orders and dialog_ok. I won't wrap the IDs in local constants, because that would just keep the magic numbers under another name. The listener and its action code stay the same. Each named entry has to exist in the string resources and resolve to the text users already see. A check on the dialog texts should confirm that the empty-orders path still shows the same title, message and OK label as before.